MapView looks up the watermark's width, height and margin dimensions by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. The lookups should go through the named dimension resources, and the watermark's size and placement should stay exactly as they are now.

When MapView adds the watermark view, it calls resources.getDimension on three hard-coded integers, 2131100270, 2131100269 and 2131100268. It truncates each result with toInt: the first two give the width and height, and the third is the margin used on all four sides in getWatermarkParams. Nothing ties those integers to the resources they mean. If resource IDs are regenerated, the code would probably read the wrong dimension or fail at lookup. Swapping in R.dimen.watermark_width, R.dimen.watermark_height and R.dimen.watermark_margin keeps the same calls and the same truncation, so 36.75 still becomes 36 and 16.5 still becomes 16. I still need to confirm that those dimen names exist and map to the current values.

This fits a wider cleanup of magic numbers. Elsewhere, 0xFF000000 becomes Color.BLACK, force-dark 2 becomes WebSettings.FORCE_DARK_ON, and Base64 flag 2 becomes Base64.NO_WRAP. Nothing here should change behaviour. A test could assert that the watermark's layout params and margins equal the truncated dimen values.